In the teen referral screen, the parent see-more activity is imported under the alias ReferralTeenSeeMoreActivity. So the OpenParentInvite handler looks like it opens a teen screen when it actually opens the parent one. Remove the misleading import aliases so the code refers to classes by their real names, with no change in behaviour.

ReferralTeenFragment imports eu.ralnovik.android.referral.parent.ReferralParentSeeMoreActivity under the alias ReferralTeenSeeMoreActivity. When TeenReferralViewModel emits ReferralEvent.OpenParentInvite, it builds an Intent against that alias. The target is correct, but the name says "teen" for a class in the parent package, and anyone reading the handler could wrongly think it is a bug or "fix" it. I'll drop the alias and use ReferralParentSeeMoreActivity directly in both the import and the Intent.

The same aliasing shows up elsewhere. VaultFragment refers to VaultCreationActivity as VaultCreateActivity, and DelayDismissAction refers to BankInfoExplanationFragment as BankInfoDialog. I'm removing those aliases in the same pass so every call site uses the real class names. Nothing resolves differently, since each alias points at the same class, so runtime behaviour stays the same and compiling is the main check. A test that OpenParentInvite starts ReferralParentSeeMoreActivity would guard against a later mix-up.